The initialization strategy that sends a workflow control message still reads every configuration value through an explicit String cast. The configuration lookup probably already yields String values, so these casts are redundant noise and get flagged as unnecessary by the compiler and IDE. Please tidy this class so it reads configuration values without the redundant casts. Message construction, payload copying, error key lookup, failure threshold and retry delay must behave exactly as they do now, including the documented ClassCastException when a non-String value is stored.

In this class, constructInitializationMessage, constructMessagePayload, getErrorMessageKey, getInitializationFailureThreshold and the retry delay getter all call getConfiguration().get(...) with a key and cast the result to String. Because the casts can go without touching any other file, the configuration accessor's get probably already returns String. That makes each cast a no-op at the source level and a source of warnings. I will confirm that getConfiguration's type is declared with String values before relying on this.

I plan to drop the casts and leave every other part of these methods alone. That seems better than switching to a typed helper or wrapping each lookup. A helper would spread the edit beyond what is needed and could subtly change how nulls or bad values are handled. The trimming and skipping of blank entries in the payload property list stays as it is. So does putting a null value for listed properties that have no configuration entry, and the defaults of 1 for the threshold and 30 for the delay.

The edge case I care most about is the comment in constructInitializationMessage promising a ClassCastException for a non-String value. If the map is generic and a non-String value gets in anyway, for example through raw-typed access elsewhere, the compiler still emits a check when the value is assigned to a String variable. So the exception is still thrown at the same point, the caller's consecutive-failure counting still applies, and the comment stays accurate. The parse failure handling in the threshold and delay getters is also untouched, since those still receive a String or null.

Nothing else needs to change. Tests should pin the current behaviour. The threshold is 3 for "3" and 1 for "0", "-2", "abc" or no value. A "host, port" property list copies both values, while "a,,b" skips the blank entry. A listed property with no value yields a null payload entry. The error key and message UID pass through unchanged, and a non-String message UID still raises ClassCastException.